Account persistence uses redundant names: callers write `account.updateAccount(...)` and `account.saveAccount(...)`, which repeat the type they are called on. The goal is shorter, consistent method names across the account classes and every caller, with the same behaviour as today.

Account2 probably declares `updateAccount(Context, ContentValues)` and `saveAccount(Context)`, and EmailAccount overrides both. EmailAccount's override of `updateAccount` batches the isDefault reset when isDefault is set to true, returns 1 or 0, and otherwise delegates to super. I am renaming these to `update` and `save` in the base class, in the EmailAccount overrides and their super calls, and in each caller. In this service that covers two spots. The first writes syncInterval -1 before stopping exchange sync. The second writes the saved values back only when accountValues is non-empty.

This is a pure rename, so the call arguments and return handling stay as they are. The overriding methods need to follow, or their @Override annotations would fail to compile. Any other Account2 subclasses and callers still need a look. A test should confirm that EmailAccount.update with isDefault true still clears the other defaults, and that a plain update still reaches the base implementation.